The adapter code is plain Java, yet it still calls into Kotlin's runtime helper class for null checks on parameters and return values. In CompactListAdapter that means checks on the parent in view creation, on the inflated view, on the holder in bindHolder, and on each binding after it is already used. These calls add noise, make the Java read oddly, and tie the adapters to a Kotlin internal class for no real benefit. The adapters should read as ordinary Java with unchanged behaviour.

At present, onCreateViewHolder in CompactListAdapter checks that parent is non-null. It then inflates either compact_item or full_item, depending on the compact flag, and asserts that the inflated view is non-null. bindHolder checks the holder on entry. Both branches end by calling Intrinsics.checkNotNull on the binding they just used. That last check does nothing useful, because the binding was already dereferenced to set text and the click listener, so a null would have failed earlier. The other checks guard values that RecyclerView and LayoutInflater supply and never hand over as null in normal use. If the holder or the inflated view ever were null, the code would still throw, just without the named message, while a null parent would simply be passed to inflate, which accepts a null root.

I'm removing all of these calls and the kotlin.jvm.internal.Intrinsics import rather than swapping in Objects.requireNonNull. Swapping would keep the same clutter for no gain, and the other adapters (ResultAdapter, StringAdapter, ContentAdapter, RowAdapter) are getting the same cleanup, so the adapters stay consistent. CategoryDatabase drops its Intrinsics use too. The binding logic, the layout choice that must match bindHolder, and the per-row click listeners all stay exactly as they are.

One thing to confirm is that no other file in the package still needs the import. A test should pin down that both compact and full modes still inflate the right layout, bind text, and route clicks to onCompactClick or onItemClick with the row's item.